Every lazy list and lazy grid that builds stable per-item keys from a key selector, a list and an index does it through its own wrapper class, and those wrappers have different names: ItemKeyFactory3 here, and elsewhere IndexedKeyLambda, IndexedKeyProvider and GridItemKey. This makes it hard to see that they all do the same job, and hard to fix or change key behavior in one place. We want all these call sites to use one shared item-key lambda, with the list contents, keys and item rendering left as they are now.

In this file, DispatchLambda6 passes an ItemKeyFactory3 as the key argument to LazyListScope.items or LazyGridScope.items in several branches. That covers the list with the trailing p6 label, each group inside the p5 loop, the two LikeMeUiState sections, and the p5 list that uses ItemContentTypeLambda. Each call hands in a selector (ActionSwitch, FunctionDispatcher, SelectorLambda), the backing list, and an integer that is probably a dispatch tag. Other files do the same thing through IndexedKeyLambda, IndexedKeyProvider and GridItemKey. The need here is consistency, not a behavior bug.

My plan is to point every call site at the single ItemKeyLambda and keep each argument, and its order, exactly as it is. The integer tags stay too (1, 10, 14, 15, 24 in this file), because the shared class probably switches on them. I could merge the duplicates some other way, for example by dropping the tag and building a selector-specific class. But the existing calls already share the (selector, list, tag) shape, so one constructor with that signature changes the least. One grid file calls GridItemKey(items, tag) without a selector, so ItemKeyLambda probably needs a two-argument form as well, and I need to check that. A class named ItemKeyLambda(1) already exists in MultiCaseLambda and takes one argument, so the overloads have to be checked so they don't clash.

Every other wrapper user in the project needs the same swap, and the old classes can go once nothing uses them. The tag numbers have to be kept without mixing them up. Tests should confirm that each list still produces the same key for each index as before, that keys stay unique within a list, and that an empty list or group still renders (for example, the p6 label still appears).